The static helpers on HistoryFragment that the history download action calls have names that say nothing about what they do. loadFileAsync really saves the image or .mp4 video at a url to the gallery. loadHomeAsync saves it and then opens a share chooser. The instance method performAction just sets up the WebView and loads the history page. Anyone reading HistoryDownloadAction's mode branches has to look up each helper to learn what a mode does. I want these entry points named for what they do, with behaviour unchanged, so the download and share paths read correctly at the call sites.

HistoryDownloadAction switches on a mode number. Modes 1 through 5 end up calling HistoryFragment.loadFileAsync(fragment, url) on the empty-string-converted url. Modes 6 through 9 call HistoryFragment.loadHomeAsync. Some branches call directly and some only after a connectivity check, with an offline retry. The KDoc on those companion functions already says what they do. loadFileAsync calls runMediaTask with selector 0 or 1, which saves to the gallery. loadHomeAsync uses 2 or 3, which saves and then shares. The names are the only problem. "loadHomeAsync" in particular suggests navigation, not sharing. The comment on mode 7 repeats the misleading name.

I am renaming the functions instead of adding new wrappers. Wrappers would leave the old names in place and the confusion with them. Because the functions are @JvmStatic companion members, the Java media task can be updated with the same call syntax. I will rename loadFileAsync to saveToGallery and loadHomeAsync to saveAndShare. I will also rename performAction to loadHistoryPage. The signatures and the selector logic stay exactly as they are. In this class that means replacing every call site in the numbered branches and fixing the mode 7 comment so it names saveAndShare.

Other code has to follow. The other mode-based dispatcher that calls loadFileAsync after its connectivity check needs updating. HistoryMediaTask's case 4 and default branches need updating, along with its class doc. The fragment's online path calls performAction and must now call loadHistoryPage. While I am in HistoryMediaTask, I will drop the leftover AdManager.Companion.getClass() calls and the AdManager import. They do nothing before InterstitialAd2.show(), and the show call stays. I should search the project for any other references to the three old names, probably in the lookup and dialog helpers, so the build does not break.

Behaviour is meant to stay the same, so a test should pin that down. Each mode should still reach runMediaTask with the same selector for image and video urls: 0 or 1 for the gallery modes, 2 or 3 for the share modes. A null response.url should still arrive as an empty string. Offline branches should still show the no-internet dialog with their existing retry modes, for example mode 7 retrying as mode 6.